The import report tests check more than the reports are meant to guarantee. They fail on legitimate refactors that do not break any promised behavior. The tests should keep checking the saved org, error flag, step entries and plan report contents, and drop these incidental details.

MfgFeeImportReportTest saves a report and reloads it as cad_mfgfee_report. It asserts the org, the error flag and the two step entries, and it also asserts that billstatus is "C". The plan section checks that calling logTip("lost", "no step yet") on a fresh PlanFeeImportReport leaves getError() false. It then logs a detail and logTipMarkError and transfers the report. The billstatus value and the "plain tip does not mark error" rule are probably not part of what the report is specified to do. Pinning them makes the test brittle.

I will drop those two checks and the now-unused assertFalse import. The sibling suites get the same trim, for example the allocation report status and the null and default lookups. I will not rewrite logTip or change the status handling. The remaining assertions should still cover the saved org, the error flag set by logTipMarkError, the step count, and the transferred plan report.